Screens that use the shared loading view set its state with bare integers: 0 while loading, 5 once data arrives, 4 when the response has no data and 3 on failure. Elsewhere 2 means an empty list. Readers have to rely on comments to decode these numbers, and a wrong digit slips through unnoticed. I want every call site to say which state it means by name, with behaviour unchanged.

In the vaccine time selection screen, initView puts loading_view in state 0 and wires the reload listener to getInfo. The callbacks in getInfo then switch it to 5 on success, 4 in noDataSuccess and 3 in fail. A comment near the top is the only thing that explains these numbers. Other screens use the same scheme: the order fragment, the coupon order commit screen, the vaccine code and date screens, and the doctor article list. Some of them add 2 for an empty result. Some screens repeat the mapping in their own comments, and the comments drift.

I'll use named constants on BaseNetView in place of the numbers: LOADING for 0, GONE for 5, ERROR_DATA for 4, ERROR_NETWORK for 3 and NO_DATA for 2. They need to be declared on BaseNetView with exactly those integer values, which I still need to confirm, so that setStatue sees the same inputs as before. A Kotlin enum would be stricter, but it would force a signature change on setStatue and break other callers I haven't converted. Plain constants keep the change behaviour-neutral.

The remaining call sites in other files need the same treatment. The existing numeric comments can stay but will now read a little redundantly. A test should check that each constant equals its old literal.